The video intent resolver no longer builds: its calls use argument names that the video repository and the video mapper no longer accept. The resolver is also public while the types it is constructed with are internal to the module. It should compile again and keep its current behaviour. The first embed path still asks for the embedded variant and uses cropped scaling. The other embed paths keep the repository default. URL intents still map the intent's URL, and the ad request still receives the comscore-or-account id. Nothing outside the module should depend on the resolver.

AmaliaVideoIntentResolver turns each kind of AmaliaVideoIntent into an AmaliaVideoIntentResult. Three of its paths fetch a production through videoRepository.getEmbed and fold the result into a playable or a Failure. The URL path goes straight to videoMapper.mapToUrlPlayable. A private helper builds the playable inside a try/catch, and another helper builds the ad request through videoMapper.mapToAdRequest. Every one of these calls uses named arguments: embedId, secureOnly, url, scaling and comscoreOrVideoAccountId. The collaborators no longer declare those names. getEmbed now takes id, playbackOptions and isEmbedded, with isEmbedded defaulting to false. The mapper's playable builder takes videoScaling, its URL builder takes videoUrl, and its ad-request builder takes position. With named arguments, each mismatch is a compile error, not a silent reorder.

The fix is to rename the arguments at each call site, not to go back to positional arguments. Named arguments are what turned this drift into an error. Positional ones would hide it the next time two parameters of the same type swap places. I also rename the private helper's own parameter from scaling to videoScaling, so that the name matches the mapper end to end. The one call that overrides it, in the first embed path, then passes videoScaling = CROP, and the default stays AmaliaVideoScaling.DEFAULT. The flag in that first path maps to isEmbedded = true. The other two getEmbed calls pass no flag, so they fall back to the repository default of false. That matches the repository's note that isEmbedded is false unless the caller says otherwise.

Visibility needs fixing too. The constructor takes AmaliaVideoRepository and the mapper, and both are internal. A public class cannot expose internal types in its public constructor, so I make the resolver internal. VideoHostViewModel, which calls it, is already internal. Anything else that refers to the resolver still needs a check that it lives in the same module.

Some points still need a look. getEmbed's playbackOptions parameter is now non-nullable. Each intent's playbackOptions has to be non-null for these calls to keep compiling, so I will check the intent classes. The mapper's ad-request parameter is called position, and I pass comscoreOrVideoAccountId into it. The value is the same as before, but the mismatch in naming is worth confirming against what the mapper does with it. Exceptions from mapToAdRequest still reach the catch in the playable helper and fail the whole intent.

A test should fake the repository and check the arguments of each getEmbed call. The first path should pass isEmbedded = true and produce a playable with CROP scaling. The other two embed paths should rely on the default and use DEFAULT scaling. The URL path should hand intent.url to the mapper as videoUrl, and the ad request should receive the comscore-or-account id. A mapper that throws should produce a Failure result, not an exception.